The test helper that runs a service the app asked to start fails whenever another service start is queued ahead of the wanted one. Tests that trigger several starts, such as flipping the notification switch, should still find and run the start they care about.

Right now `runStarted` takes the single next started-service intent from the shadow application. It throws if that intent is null or names a different class. The app can queue more than one start before a test asks for the one it wants, possibly from `AMain` setup or something else that runs on a click. When that happens the helper fails even though the wanted start is in the queue. I'd rather make the helper skip past other starts than make every test drain the queue by hand. That would couple each test to service starts it doesn't care about.

So I'll loop on `getNextStartedService`, throwing away non-matching intents until one's component class name equals `type.getName()`. If the queue runs out first, the helper throws an AssertionError that names the expected class. The skipped starts are consumed, which is fine for how the tests use it. It does mean a later `runStarted` for another class can't see a start that was skipped here. The doc comment gets reworded to match. A test like `switchStartsAndStopsTheNotificationService` should still find the `SNotification` start after the switch is clicked.